Several activities, including HtPayActivity, suppress Android lint warnings (NonConstantResourceId, CheckResult, AutoDispose, HandlerLeak) with a custom LintSuppress annotation. Android lint only honours its own standard suppression annotation, so these warnings may still be reported. The suppressions should use the standard Android mechanism, so lint output is clean and consistent across the app and the custom annotation is no longer depended on.

In HtPayActivity, the ButterKnife click handler onViewClicked carries a LintSuppress annotation for NonConstantResourceId. The network methods validatePassword, getPayResult and getShopInfo carry the same annotation for AutoDispose, and validatePassword also for CheckResult. The annotation is imported from lint.LintSuppress. In at least one other activity it comes from annotation.LintSuppress instead. So the project has more than one private copy of this annotation. Android lint probably does not recognise any of them, and only android.annotation.SuppressLint (or Java's SuppressWarnings) reliably silences its checks. I could keep the custom annotation and teach lint about it, or make it an alias. That costs more and stays non-standard, so I'd rather swap each use for SuppressLint and keep the same issue ids. The array forms, including the explicit value = {...} form, carry over unchanged.

The same swap is needed across the other activities: SetTradePasswordActivity, TiXianActivity, FaceRecognizeTipActivity, MeetingDKVideoActivity, GroupQrCodeActivity, BankCardPasswordActivity and CourseOrderConfirmActivity. That includes the field-level HandlerLeak case on a Handler. Once nothing references the custom annotation, its definitions can probably go, but I still need to search for any remaining uses first. This has no runtime effect. What to pin down is the build: it should compile, and a lint run should no longer report these ids at the suppressed sites.